Several cart-screen states go stale. In the spec dialog, picking a different spec combination leaves the quantity limit and confirm check tied to the stock of the SKU matched when the dialog opened. A combination with no matching SKU keeps the previous SKU id. Unselecting a single cart line leaves the "select all" checkbox ticked. The coupon bar appears while the cart is in edit mode. Leaving edit mode keeps the edit-mode "select all" state. All of these should match what the user currently sees.

In the spec dialog's selection callback I declare a local `int stock = 0`. It shadows the `stock` field, so the SKU lookup fills the local and the field keeps the value set when the dialog opened. The quantity controls and the confirm check read the field, so they use the wrong bound after any reselection. The same loop only assigns `goods_sku_id` on a match. A combination with no SKU therefore inherits the last matched id. I'll reset the field `stock` and `goods_sku_id` before the loop, instead of renaming the local. That way the callback behaves like the initial preselection match, and I'll fix that comment and the field's javadoc to say so.

The cart-list callback handles the all-selected check in one branch. When `type == 0`, meaning a line is unselected, it leaves `isAll` and `iv_choose_all` alone. One unselection always breaks "all selected", so I can clear `isAll` and set the unchecked `icon_choose` directly without rescanning the list. The coupon response sets `layout_coupon` to GONE and then fills it whenever data exists. I'll also require `!isEdit` so the bar stays hidden while editing. When leaving edit mode, `getCar()` replaces every bean and drops the choose flags, but `isAllEdit` survived. I'll reset it there.

Tests should check these cases. Switching specs to a lower-stock SKU caps the quantity at that stock, and a combination with no SKU gives stock 0 and an empty id. Unselecting one line after select-all unticks the header. The coupon bar stays hidden in edit mode. Re-entering edit mode starts with edit select-all off. Any other reader of `isAllEdit` probably still needs a look.